The save-slot list panel no longer fits the rest of the UI code. It still uses an older way of getting fonts, of drawing wrapped labels, and of closing itself or repainting the screen beneath it. The other carousel and dialog screens use the canvas's shared default font, its mode stack and the current label-drawing call. The slot list should do the same, so that it builds with them and behaves like its neighbours. Pressing fire or key 53 should close it, and it should still paint over the mode below it. Its text should stay centred and wrapped as it is today.

Today `SlotListPanel` gets its fonts in two ways. `GameCanvas2.instance.font` gives the main font, and `createFont()` gives a second, smaller one. It draws its labels with `drawText`. On fire or key 53 it calls `overlay.restart()`, and when `needsRedraw` is set it repaints the scene beneath it through `overlay.get(1)`. The sibling screens I am updating (`SelectionScreen`, `DialogScreen`, `CardMenu`) all use `GameCanvas2.instance.defaultFont`, `drawSequence`, and `stack.peekMode(1)` / `stack.popModeLater()`. This panel is the odd one out, so I bring it into line with them rather than keep a second set of accessors alive.

I replace every font lookup with `defaultFont`: in the constructor's wrap of `title2`, in `updateWidth`, in `drawItem`, and in the method that builds `labels` and `subLabels`. This has a real consequence. `font` and `smallFont` become the same shared object, so sub-labels now render in the same face as the main labels. Setting `alignment = 2` on both names is harmless, but it sets one field. Resetting alignment to 0 after drawing still matters, because the font is shared with other screens. That reset is the existing comment's whole reason, and I keep it. The wrap widths do not change. `title2` still wraps at seven eighths of the `cardWidth` in effect before it is set to 240, and the labels wrap at `cardWidth - 16`. Line heights now come from a single font, though, so card heights computed in `updateWidth` may differ slightly.

For closing, I use `stack.popModeLater()` rather than an immediate pop. `super.onKeyDown(key)` still runs after the check, and a deferred pop avoids tearing the panel off the stack while its own handler and the carousel base are still working. The repaint uses `stack.peekMode(1).onPaint(g)`, which matches the overlay pattern the other screens already use. I drop `@Override` from `updateWidth`. After the rework it probably no longer matches a method in `CarouselPanel`, and I need to confirm that against the base class. I should also check that nothing else still calls the old `font`, `createFont`, `overlay` or `drawText` names before they go.

Some edge cases stay as they are. `updateWidth` still assumes `items[0]` is non-null and holds an item. `cardHeight` is still only ever increased. An empty slot still draws `title2` centred at x 160, vertically centred in the card.

A test should check several things. Fire and key 53 each schedule a pop of exactly one mode. Painting with `needsRedraw` first paints the mode one below. After `drawItem` the shared default font's alignment is back to 0. `title2` is wrapped against the pre-240 card width.